The loopback test server records every request body as a UTF-8 string and parses it as URL-encoded form data. This breaks tests for uploads and other non-form requests, such as multipart, binary or JSON payloads. Their bytes are mangled or turned into junk form entries. Tests need to check exactly what was sent, so recorded requests should keep the raw body unchanged. Form bodies should still be decoded as they are today.

Right now the handler gathers the body into a byte stream. It turns it into a String with UTF-8 before building a Request, and the Request constructor always runs decode on that string to fill form. A multipart or binary upload loses bytes in that String conversion, and a test cannot get back what the client really sent. A JSON body also gets pushed through the form decoder and produces nonsense keys. I plan to pass the Content-Type header and the raw byte array into Request. The constructor will keep the bytes in a new public body field and decode into form only when the type contains "x-www-form-urlencoded" or is absent.

I treat a missing Content-Type as a form body so that existing callers that send bare form posts keep working. For other types, form is built from decode(null), so decode probably needs a look to confirm it handles null and returns an empty map. Contains rather than equals copes with charset parameters. Tests should pin down three things: a form post still decodes, a multipart or binary body survives byte-for-byte in body, and a JSON body leaves form empty.